In UpnpbtEventClient.handleMessage, the body that runs after a Notify parses successfully sits inside a bare brace block. The block scopes nothing and adds a level of indentation, so the logging and handler dispatch look more deeply nested than they are. I'd like that stray block gone so the method reads flat and is easier to review and edit. Nothing about runtime behaviour should change: the same debug lines are logged, and the same handler lookup and event delivery happen for each property in the set.

Right now handleMessage builds a Notify and, if parse succeeds, runs into an anonymous block. It contains no local declarations that need confining. Inside it, the code logs the deviceId, serviceId and sid. Then, if getPropertyset() is non-null, it looks up a UpnpEventHandler in handlers by subscription id. A missing handler gets the "handler nout found" debug line. If a handler exists, the code walks the property set's keys, turns each into a PropertyChanged through optString, and calls onEvent with the service id and the list. The extra braces are just noise: every variable inside (subscriptionHandler, propertyChangedList, iterator, key, value) is already scoped by the inner if/else and while blocks.

The fix is purely structural. I drop the bare braces and pull the contents out one indentation level. The statements and their order stay exactly as they are. I considered doing more while I'm here, like fixing the "nout" typo or changing the optString conversion. But that would change log output or handler-visible values, and this task should stay behaviour-neutral. The comment about optString stringifying non-string JSON values stays with the loop. Since the block declares nothing, dropping it can't cause name clashes with anything later in the method.

Nothing else needs to change, because no signatures or types are affected. If a test exists or gets added, it should check that a parsed Notify with a known subscription id sends every property to onEvent as a string, including non-string JSON values. It should also check that an unknown subscription id and a null property set both result in no handler call. Those checks pass the same way before and after.